Our GRIL-to-RINEX conversion gives the wrong GLONASS satellite IDs. It treats each GlonassNumbers ([NN]) value as an offset from 38, but the receiver reports the orbit slot, 1 to 24. Observations are then labelled with the wrong slot. We want the reported slot used directly as the satellite number.

Right now GrilToRaw builds a GLONASS ID as numbers.number[gi].get() - 38 + 1, and a comment says a value of 38 maps to index 1. That matches no receiver output I know of. The [NN] entry for each GLONASS usi is the orbit slot, 1 to 24, so any real slot value gives a nonsensical index. I'll pass the value straight to SatSystem.GLONASS.indexToId and reword the comment to say the value is the slot. The frequency channel stays derived from usi - 45, and the ordering rule is unchanged. [NN] entries still follow the order of the GLONASS usis in SatelliteIndices. Bad or zero slots still need a look at what indexToId does with them.

The test fixture in GrilToRawTest was built around the old mapping. It sends 40 in [NN] for slot 3, since 40 - 38 + 1 = 3. It should send 3, with the javadoc updated to match. Tests should confirm that USI 46 with [NN] 3 comes out as GLONASS slot 3 on channel +1, next to GPS PRN 5.